Javadoc in TaskDataHelper still writes "Integration Server" as a capitalized product name, in the class comment and on mapToIData. Related code is moving to generic, lowercase wording. These comments should match it, describing the component generically rather than as a branded product.

TaskDataHelper converts task beans to maps and back for web services, JMS, audit and integration server pipelines, and mapToIData builds an IData pipeline from a map. Both Javadoc comments capitalize "Integration Server" as a proper product name. Elsewhere the same wording is being lowered to "integration server", in the engine configuration enum, the IS context pool classes, and the warning messages of ISContextPoolManager. Messaging realms lose their product name too. So this file should follow for consistency.

Only comment text changes here. The behaviour of mapToIData and the conversion rules stay the same, and the IData type name is an API type, so it stays. No test needs to pin anything down for comments. I probably should still grep the rest of the project for leftover capitalized mentions, since other files not yet touched may carry them. Tests that assert on product-named output are already being loosened elsewhere.